The timeline HUD node has names that make its timeout logic hard to follow. One constant is misspelled ("VISIBLITY"). The constant for the warning lead is called "AT" when it is really a fraction of level time. The field holding the moment the alarm sounds reads as if it were the timeout itself. The method that only plays the alarm and restarts the flash is named as if it triggered the timeout. The flash alpha is a cryptic two-letter local. I want these names to say what they mean, with behaviour left exactly as it is, so the next person does not misread when the alarm fires compared with when onTimeOut fires.

Today the node tracks two distinct moments. When the level is reset, it computes `timeoutAt` as the level time minus a lead. That lead is `NOTIFY_TIMEOUT_AT * levelTime` clamped between `NOTIFY_TIMEOUT_MIN` and `NOTIFY_TIMEOUT_MAX`. In the update, `triggerTimeout()` runs on the single frame whose step crosses `timeoutAt`. Separately, elapsed time is clamped to the level time, and `onTimeOut` fires at most once per reset. So `timeoutAt` is the alarm moment, not the timeout. `triggerTimeout()` only plays `S.timeout_alarm` and zeroes `timeoutFlashPhase`. It does not trigger the timeout, and the real timeout path is the `timeoutTriggered` flag. The names blur the two, and that is the confusion I want gone.

The fix is purely a rename. `timeoutAt` becomes `alarmAt`. `triggerTimeout` becomes `startTimeoutAlarm`, because it starts the alarm sound and restarts the flash. `NOTIFY_TIMEOUT_AT` becomes `NOTIFY_TIMEOUT_FRACTION`, since its 0.1 is a fraction of level time, not a time. `TIMELINE_VISIBLITY_SPEED` gets its spelling fixed. The `tf` local in the draw code becomes `flashAlpha`, because after squaring it is the alpha passed to `Color.make`. I am not restructuring anything: no extracted helper for the lead calculation, and no merging of the alarm and timeout paths. Either would change code shape for no behavioural gain and make review harder.

The comments need to follow the names. The reset comment says that below 20 s the value is negative, so the alarm never sounds and the cover flashes from the start. The update comment says the alarm fires only on the frame whose step crosses the threshold. Both should name `alarmAt`, otherwise they point at a field that no longer exists.

Edge cases stay exactly as they are, because no expression changes:
- The crossing check keeps its strict `>` on the before value and `<=` on the after value, so the alarm still sounds once per reset.
- A short level where `alarmAt` is negative still never crosses, and the cover still flashes immediately, because the draw condition `timeElapsed > alarmAt` is true from the start.
- The flash is still sin² of phase times `TIMEOUT_FLASH_SPEED`, so the period remains π / 3.5.
- The fade still moves by `time.delta()` times the speed of 2, so fading in still takes 0.5 s.

All renamed members are private, so nothing outside this class should reference them. No other files are part of the same change, though, and I should still search the project for the old spellings. Places to look include reflection, serialized state, and documentation that names `triggerTimeout` or `TIMELINE_VISIBLITY_SPEED`.

For tests, the behaviour worth pinning is what the rename must not disturb. One test resets with a 120 s level and checks that the alarm plays exactly once, when elapsed time passes 100 s, and again only after a reset. The same setup at 300 s and 600 s should give the alarm at 270 and 560. A level under 20 s should never play the alarm but should draw the flashing cover from the first frame. Another check confirms `onTimeOut` fires once when elapsed time reaches the level time, independently of the alarm. These would catch an accidental swap of a name in a comparison during the rename.